The call screens' layouts are being renamed to drop the "_fragment" suffix, for example incoming_call_fragment becoming incoming_call. The incoming and outgoing call fragments still refer to the old generated binding classes. They should compile against the renamed layouts and keep inflating the same views.

IncomingCallFragment gets its view through view binding. It holds `binding` as an IncomingCallFragmentBinding, delegated to createPresenterHolder(), and imports that class from com.belvinor.chat.v2.call.databinding. The class name is generated from the layout file name. Once the layout is renamed, probably to incoming_call.xml, the generated class becomes IncomingCallBinding and the old import no longer resolves. The fix is to update the import and the property type to match. I could keep the old class name by pointing the layout at a custom binding class name, but the point of the rename is to make the names consistent, so following the generated name is cleaner.

OutgoingCallFragment needs the same update to OutgoingCallBinding. I still need to search for any other references to the old binding names or layout ids, such as tests, other screens, or include tags, and confirm the layout files themselves are renamed. The view ids inside the layouts should stay the same so that binding field accesses still work. A test should only need to check that both fragments inflate and show their call views as before.